The JavaScriptDebugProcess class has a few places where a value goes into a local variable only to be used on the very next line, or where a variable is declared with an explicit type and assigned on a later line. The ProjectFileIndex import exists only to support one of these declarations. This is noise in a large, hot file and makes it harder to read. I'd like these spots tidied into idiomatic Kotlin, with no change in behaviour: the same values flow to the same calls and the same results are returned.

In JavaScriptDebugProcess I find five small spots. In the file-exclusion check inside ReadAction.compute, fileIndex is declared as a ProjectFileIndex and then assigned from ProjectRootManager.getInstance(session.project).fileIndex two lines later. In the toggle action's setSelected, returnValueManager is pulled into a local only to call enable(state) on it. In the asar filesystem lookup, the result of pathToAsarFs.putIfAbsent(path, fs) is stored in system and then returned with an elvis to fs. In processBreakpoint and processBreakpointLogExpressionAndSuspend, conditionExpression and logExpressionObject are temporary holders that exist only so their expression can be read through a safe call.

None of these is a bug. They are leftovers that add lines and, in the first case, an import. I plan to fold each one into the expression that uses it. The fileIndex declaration becomes a single val with an inferred type. Because nothing else in the file names ProjectFileIndex, I drop that import, but I need to confirm this with a search first, or the build will break. The enable call chains directly off currentDebugProcess, and the putIfAbsent result returns straight through ?: fs. The two breakpoint helpers read breakpoint.conditionExpression?.expression and breakpoint.logExpressionObject?.expression directly.

I want to be sure the semantics are unchanged. For the safe-call chains, each property is still read once, and null still propagates to condition or logExpression exactly as before. The later checks for processBreakpointConditionsAtIdeSide && condition != null and for logExpression == null therefore behave the same. For putIfAbsent, the expression is evaluated once and the fallback to fs applies only when it returns null, which is the no-previous-value case. In the fileIndex case, var currentFile still starts at file, and the while loop over isExcluded, isUnderIgnored and isInContent is untouched. I'm not merging anything across try boundaries or moving any call out of the read action.

Since this is pure restructuring, I don't plan a dedicated new test. The existing debugger tests should pass as they are, and compiling confirms the import removal. If I wanted coverage, I'd target the behaviours these spots feed: a conditional breakpoint with and without a condition, a log-expression breakpoint with and without an expression, and repeated asar lookups for the same path returning the same filesystem instance. Those would pin down that nothing shifted.